FragmentRouter works against a name mapper contract that hands back plain FragmentName values. It has to cast its enum array to that type and cast each incoming link's name back to FragmentNames. A link carrying a different name type only fails at runtime with a ClassCastException. The router should be typed to its own FragmentNames, so that a mismatched link is rejected when the code compiles and the unchecked casts go away.

Right now the router exposes names as a @JvmField array of FragmentNames. getFragmentNames returns that array through an unchecked cast to Array<FragmentName>, under @Suppress. classForLink casts fragmentLink.fragmentName to FragmentNames before the exhaustive when, and it returns a bare Class<*>. The root cause is that FragmentNameMapper and FragmentLink are not generic over the name type. So type information is lost and has to be rebuilt with casts. The contract is becoming FragmentNameMapper<FragmentNames>, with an overridden names property, and getFragmentClass takes a FragmentLink<out FragmentNames>. I could keep the old methods and just move the cast into a safer spot, but that still defers the error to runtime. Making the mapper generic lets link.name be FragmentNames directly, so the when stays exhaustive without a cast, and adding a constant still forces a new branch. The return type also narrows to Class<out Fragment>, so callers get a fragment class rather than anything at all.

Link types must follow. SettingsDialogFragmentLink becomes DialogFragmentLink<FragmentNames>, and its name comes from FragmentNames instead of SettingsFragmentName. FragmentNames needs to implement DialogFragmentName. Other callers of getFragmentNames or classForLink probably need updating too. A test should check that names covers every enum value and that the settings link resolves to SettingsDialogFragment::class.java.